The splash screen's members injector, and other fragment injectors like it, implement an interface with the unclear name c6.b_2 and not Dagger's standard MembersInjector. They should conform to the real Dagger contract so the generated component code and the injection wiring type-check and read clearly.

Right now SplashFragmentMembersInjector declares that it implements b_2<SplashFragment>, which is imported from c6. Its static create factory also returns b_2<SplashFragment>. The name gives no hint of its role. Everywhere else, the class has the usual members-injector shape: provider fields for EventBus, ImProvider, Resources and the rest, a constructor that stores them, and a create method. Dagger components and consumers expect dagger.MembersInjector<T>, so code typed against that interface probably will not accept this injector. I will switch the import to dagger.MembersInjector and use it in both the implements clause and the return type of create.

I am not adding an adapter or an alias type. The class already has exactly the MembersInjector shape, so using the real interface directly is the smallest fix. The same mismatch shows up in sibling injectors such as FillCodeFragmentMembersInjector, FollowingFragmentMembersInjector and GameRankFragment_MembersInjector, and they need the same swap. I still need to check whether anything else references c6.b_2 and whether injectMembers lines up with the Dagger signature. A compile of the component that builds SplashFragment is the main test. A simple injection test should confirm the bus and the other fields get populated.